Syncing the app-icon badge count with the server currently crashes with a NullPointerException when no badge sync listener is supplied. Callers should be able to set or sync the badge without providing a callback. The badge should still update, and the sync outcome should simply go unreported.

Right now PIOBadgeManager's onSuccess shows the badge via showBadgeOnAppIcon(mBadgeCount) and then calls mBadgeSyncListener.onBadgeSyncedSuccess unconditionally. There is even a comment saying a server sync needs a non-null listener. onFailure does the same with onBadgeSyncedFailure, after optionally showing the badge when mIsForceSetBadge is set. So any caller that passes a null listener crashes inside the completion callback. On success, that happens after the badge has already been shown, but the exception still escapes into whatever invoked the completion listener.

I'll guard both listener calls with a null check and leave the badge display logic as it is. Force-set still shows the count on failure, and success always shows it. Rejecting a null listener up front would keep the crash risk and burden every caller, so I'm not doing that. The public setters that accept the listener probably need their docs or annotations updated to say it is optional. Tests should cover both success and failure with a null listener: no exception, and the badge is shown as before.